HUDSlots.deallocate() crashes when the slot frame bitmap was never loaded, because it assumes the frame is always present. It also disposes the frame twice and leaves stale references behind. Tearing down the HUD should work cleanly whether or not the frame was loaded.

At the moment deallocate() disposes the font and everything it holds, and expects all of it to be non-null. Near the end it calls slotFrame.dispose() unconditionally, then does so again after the extraBitmap block. It also sets extraBitmap to null a second time and never clears slotFrame or goldenSlotBackground. So a never-loaded frame throws a NullPointerException, and a loaded frame is disposed twice. The second pair of lines looks like a slip: they were meant to null out fields, not dispose the frame again.

I'll guard the single slotFrame dispose with a null check, the same way extraBitmap is already handled. The duplicate dispose and the repeated nulling become assignments that clear slotFrame and goldenSlotBackground. The javadoc also needs updating so it says the frame and the extra bitmap may be null. A test should call deallocate() with slotFrame null and check that nothing throws. With a loaded frame, it should check the frame is disposed only once and that both fields end up null.